The download list's item listener is an empty anonymous class inside DownloadingListFragment. It gives the adapter no way to get back to the owning fragment, and it cannot be named or reused elsewhere. I want a named listener that carries a reference to the fragment so adapter callbacks can reach it.

Right now selectionListener is a public final field that holds an anonymous DownloadListAdapter.DownloadItemListener with an empty body. Because it is anonymous, other classes cannot refer to its type. It does capture the enclosing fragment implicitly, but there is no field anyone can read it from, so the adapter can call this listener yet cannot get to the fragment through it. I plan to replace it with a public static final nested class. That class implements DownloadItemListener and keeps the fragment in a public final field that its constructor sets. The field is then initialized with new ItemListener(this). I prefer a static class over an inner one because the dependency on the fragment becomes explicit, and code outside the file can name both the type and the fragment reference.

Passing this during field initialization means the listener holds a fragment that is not fully constructed yet. That is acceptable only as long as the listener stores the reference and does not touch the fragment until later. The interface methods still have no bodies, so behaviour should not change.

Other files are moving from appcommon.Logger to Logger2. DownloadingListFragment.LOG probably needs the same change so the handlers that read it still compile. A test should confirm that selectionListener is an ItemListener whose fragment field is the same instance as the fragment that created it.